In BalanceDataActivity, the weight screen picks its fragment from the saved WEIGHT_TYPE setting. When the setting changes or the screen is set up again, a newly created fragment can end up layered over whatever is already in the weight content container. The container should always show exactly one fragment for the current weight type.

Right now, when WEIGHT_TYPE is 1 and balanceDataFragment is null, a new BalanceDataFragment is created and attached with ft.add into R.id.weight_content. Otherwise a null handAddFragment gets a new HandAddFragment, also added with ft.add. When a fragment already exists, the code uses ft.replace, and the comment there notes that replace also clears out whatever else is in the container. The problem is the first-creation path. add leaves any fragment already in R.id.weight_content in place, so if the other type's fragment is there, or one restored by the system, the two stack up and overlap.

The smallest fix is to use replace in both creation branches as well. Then creation and reuse both leave exactly one fragment in the container. After that, both arms of each null check do the same thing, so they could be merged. I'm leaving that restructuring out to keep the change small. A test should switch WEIGHT_TYPE back and forth and recreate the activity, then check that R.id.weight_content holds only the expected fragment.